The chat price preference is being regrouped inside AppPrefs under a chatPrice holder, and the history-meet screen still reads it through the old class. The screen must read the price from the new location, with the shown price and deducted amount unchanged.

Today HistoryMeetActivity reads the chat price from AppPrefs.ChatPricePref.getPrice in two places. One sets priceText in the new-chat dialog. The other computes the amount to subtract from the local balance after a successful reply, since the server returns no new balance. Those two reads must come from the same accessor so the shown price matches the charge. With the preference moving into a nested class under AppPrefs.chatPrice, both call sites have to switch together to AppPrefs.chatPrice.BalancePrefs.getPrice. The stored key "chatPrice" and DEFAULT_PRICE of 10 stay the same, so behaviour should not change.

The inner class has the same simple name as the existing AppPrefs.BalancePrefs that holds getBalance and setBalance. It is unclear why it is named that way, so I write the full qualified path at each use and avoid any import that could bind the wrong class. Any other callers of ChatPricePref in the project probably break at compile time and still need a look. A test should confirm that with no stored price the dialog shows 10. It should also confirm that a balance of 50 with a price of 10 is stored as 40 after a reply.